The popup wrapper sets its background with a bare numeric zero. That is hard to read, because a reader has to know that zero means a fully transparent colour. The popup should look and behave exactly as it does now, with the code saying its intent plainly.

In the HYPopWindow constructor, the PopupWindow gets a ColorDrawable built from the literal 0. A background drawable is set so that setOutsideTouchable and dismiss-on-outside-touch work reliably, and 0 as an ARGB int is fully transparent. So the behaviour is right, but the intent is hidden behind a magic number. Someone could later "fix" it to a visible colour, or drop it and break outside-touch dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so rendering and touch handling stay the same. I'm not changing the other approach the code suggests, setting no background at all, because the dismiss listener that resets the mask through setMask(1f) probably relies on outside touches reaching the window. No test is really needed beyond checking that the popup still shows with no visible background and still dismisses when tapped outside if outsideTouchable is set.